The type-picker code in MyGuoBiActivity is hard to read. The field holding the label-to-code mapping is named like a list, but it is a HashMap. The picker callback takes parameters named s and s1, which give no hint that one is the label shown to the user and the other is the inoutType code. Similar activities have the same naming problems. I want clear names with no change in behaviour, so the filter logic can be followed at a glance.

MyGuoBiActivity keeps a HashMap called mChangTypeList. It maps the picker labels 全部, 增加 and 减少 to the codes "null", "1" and "0". The map is handed to TypeSelect and then passed again through addList. In the ResultHandler's handle(String s, String s1), s1 is the code: "null" becomes an empty currentTypeVlaue and any other code is stored as is. s is the label that goes to mSelectView.setTypeText, and requestData(true) reloads from page 1. The names make a reader guess which argument is which, and "List" suggests the wrong collection type.

I'll rename the field to mChangTypeMap and the handler parameters to typeName and typeValue. The logic stays exactly as it is, including the null-string check, the order of puts, and the moment addList is called. I'm only renaming, not retyping the field to Map or reshaping the callback. That keeps the TypeSelect constructor and addList signatures untouched. The same naming problems exist in MyIntegalActivity, BalanceListActivity (mTypeNameList, the flag1–3 booleans, refresh's is parameter) and AddBandCardActivity, so I'll rename those consistently too, along with any comments that mention the old names. No test should see a difference. It's worth checking that picking 全部 still sends an empty inoutType and that the picker still shows all three labels.